The data binding classes, HeaderLayoutBinding among them, inflate and bind their layouts using hard-coded numeric layout IDs such as 2131492975. Those numbers are not tied to the resource table, so adding or reordering resources can leave a binding pointing at the wrong layout or at nothing. Each binding should refer to its layout symbolically, so it always matches the layout it was built for.

Right now HeaderLayoutBinding passes the literal 2131492975 in three places: the inflate overload that takes a root and attachToRoot, the deprecated inflate that passes a null root and false, and the deprecated bind. Nothing connects that integer to header_layout. When aapt regenerates the R class, the ID can shift, and the binding will then inflate some other layout or fail the cast in bind. FragmentCarBinding, ActivityLoginV2Binding, FragmentCancel1Binding, FragmentRealTime1Binding and FragmentEvaluate1Binding have the same flaw, and probably other binding classes do too, so I want to fix them all together.

The fix is to import com.talnetra.chema.R and use R.layout.header_layout in all three calls. I could pull the literal into a single private constant, which would satisfy the comments asking that every overload agree, but it would still be a stale number. The R reference stays correct through any regeneration and keeps the three paths in agreement by construction. The inflate and bind signatures and their arguments stay the same apart from the ID. I still need to confirm that each layout name, such as fragment_cancel_1 and fragment_real_time_1, exists as a resource. A test should inflate each binding and check that it returns the expected binding type and that bind on that root view succeeds.